The settings-screen test checks only that tapping the language row stores "english" and posts a Recreate event. It never checks what the screen displays before or after the switch. A regression where newly created screens keep showing Chinese would still pass. The test should confirm the visible language label changes.

Right now the test starts Activity_Setting and clicks rl_choose_language. It then asserts that SharedCacheUtils reports "english" and that one Recreate was posted on RxBus. That proves the preference is written and the event fires. It says nothing about whether the UI reads that preference. The language label comes from a binding variable filled from string resources, so the real outcome is the text on screen.

I'll add two checks using the test's existing shows helper on the decor view. Before the click, the freshly started setting screen should show "简体中文". After the subscription is disposed, a newly started Activity_Setting should show "English". I'm not trying to recreate the old activity in place. Starting a fresh screen matches what happens for screens created after the switch, and it avoids depending on how Recreate is handled. The consult checks that follow likely run in English now, so they may need a look.